The ad coroutine registers its app-foreground observer through an unclear chain, `M_2.k.h.a(...)`, and that hides what it actually does. It should read plainly as adding an observer to the process-wide lifecycle. The observer classes and other call sites are moving to the standard AndroidX lifecycle names, and this call has to match them.

Right now `RegisterObserverCoroutine.p` calls `M_2.k.h.a(new AppForegroundObserver())`. Judging by how the same shape is used elsewhere, that is probably a static instance of the process lifecycle owner, then its lifecycle, then add-observer. Nobody can confirm that from the name, though. `AppForegroundObserver` is also changing to implement `LifecycleEventObserver` with `onStateChanged(LifecycleOwner, Lifecycle.Event)`, so it should be registered through the matching standard API, `ProcessLifecycleOwner.get().getLifecycle().addObserver(...)`. That lets me drop the `M_2` import. I still need to check that `M_2.k` really is the process owner and not some other owner, because otherwise the ON_START behavior would change. The other call sites going from `h().a(...)` to `getLifecycle().addObserver(...)` follow the same rename.

The class comment says each run registers a new observer, so launching the coroutine twice adds two observers. I'm keeping that as it is. A test should check that after the coroutine runs, the process lifecycle has an `AppForegroundObserver` attached that gets ON_START when the app comes to the foreground.